On the film info screen, a network failure gives the user no explanation. When the film details cannot load because the server is unreachable, the error toast has no useful text. Tapping play when the video address cannot be fetched shows nothing either. Both cases should show "Ошибка загрузки", while an unknown film still shows "Фильм не найден". Separately, the country, genre and person links put raw Cyrillic titles into their query strings. The titles should be URL-encoded so the film list opens with the correct title. The actors list should show every person, and each one should open their own films.

Today the details observer in FilmInfoActivity handles Status.ERROR by hiding the loading indicator and toasting resource.errorBody. That works when the backend answers with an error body, which is how "Фильм не найден" reaches the user for film 999. When the request fails at the transport level there is probably no body at all, so errorBody is null and the toast is empty or meaningless. The fix is to fall back to resource.message when errorBody is null. I expect the resource layer fills message with "Ошибка загрузки" on a failed call, but I still need to confirm where that text is set.

The play button has the same gap. On success it starts PlayerActivity with the label, film_id and a video_url derived from the backend. When that lookup fails, the user should get the same "Ошибка загрузки" toast and not a silent no-op. That handler sits outside this file, so I need to check its error branch and make it report the message the same way.

The links in Film's HTML builder concatenate country titles, genre titles and director and producer names straight into a film_list_activity URI. A title like "Россия" ends up raw in the query string, and a name with an ampersand or space would break parsing. I could rely on Html.fromHtml or Uri.parse to cope, but encoding at the point of building is explicit and cheap. So each title and name goes through Uri.encode, and the visible anchor text stays unencoded. The existing comment about the query format should say the title is encoded. The receiving side, probably FilmListActivity, reads the title with getQueryParameter, which decodes, so the title it shows should come out unchanged. I still need to confirm that.

For the tests, the country and genre link assertions should expect Uri.encode of the Russian titles, written that way instead of as hand-typed percent escapes. The intent-resolution check that follows should still resolve to FilmListActivity. The play test should first check the happy-path extras, then call backend.server.stop(), click play again, wait for a toast and check it reads "Ошибка загрузки". The unknown-film test should keep its "Фильм не найден" check. It then stops the server, builds a second activity with the same intent and waits until ShadowToast.shownToastCount() reaches 2. Waiting on the count matters because the first toast is already the latest one, so a plain non-null check would pass before the new toast appears.

The actors screen test now expects persons.getChildCount() to reach 3 instead of 2. It also checks that the entry at index 2 is "Ольга Зимина" and that clicking it starts an activity with person_id "106". That confirms every person is listed and each row carries its own id rather than a neighbour's. The first row's checks for "Иван Морозов" and id "101" stay as they are. I should look at how that list gets its data and at the fixture behind film 2 to be sure three entries are expected.

Edge cases to keep in mind: a null errorBody together with a null message would still give an empty toast, so the resource layer has to supply a message on failure. Stopping the shared test server mid-test must not leak into other tests, which the test setup probably handles by starting a fresh server per test. I should confirm that.